The rent reducer no longer builds against the current rent models and helpers. The effect payload, the per-rent model classes and several helper functions now have different names, shapes and calling styles than the reducer assumes, and string resources are referenced without the app's R class in scope. The reducer should again map each rent in the status response into its order, vehicle, check, booking and scooter-control sections, producing the same displayed values as before. Without this, the active-rent panel cannot be compiled or shown.

The reducer handles several effects. For `ResolveCurrentStateEffect` it maps every rent in `statusResponse.rents` into a `RentVehicleModel` with five sections plus a parsed rent status. Each section is built through named constructor arguments. The code still uses the old names: `orderStep`, `timePackage`, `scooterId`, `batteryProgress`, `totalPrice`, `isBookingPresent`, `control`, `state` and others. The `NewStatusInfoEffect` branch reads `effect.model.statusResponse`, and `R.string` is used with no import of `today.youdrive.lite.R`. All of these clash with the current models.

The cause is that the model classes and helpers have moved on and the reducer has not. I will rename every argument to match. Order gets `step`, `hasInsurance`, `insuranceValue`, `insuranceValueMeasure` and `timePacketApplied`, with the inner packet using `timePacketRateId`, `timeRemain` and `name`. Vehicle gets `vehicleId`, `vehicleNumberLabel`, `vehicleNumber`, `batteryLevel`, `powerInKm`, `powerInPercent`, `minTravelTime`, `lat`/`lon`, `unlockVehicleText`, `isOutsideParkingArea`, `showSoldeViaButton` and `layoutParking`. Check gets `checkTimer`, the `totalValue`/`rateValue`/`feeValue` family and `hasFee`. Booking gets `hasBookingInRent`. Scooter control gets `iconUrl` and the two `vehicleCardIconUrl*` names. The row itself uses `scooterControl` and `rentStatus`. The effect payload field is now `status`.

Some helpers changed how they are called, not just their names. `getPowerReserveInKm` now takes the scooter as an argument, so I switch from `run` to `let` and pass `it`. `parseRentStatus` is called with `rent.status` rather than on it. `ScooterUiMapper.formatDuration` is an extension on the resource manager, so I call it inside `with(ScooterUiMapper)`. `parseFinishRuleType` stays an extension call on the scooter. The scooter's battery level is probably an integer now, so the `0f` fallbacks become `0`, with an explicit `toFloat()` for the model field. I pass a `Long` to `BigDecimal.valueOf`, so `amount`, `cost` and `feeCost` get `toLong()`. That is only lossless if those fields are integral, which I should confirm on the check model. I am aligning the reducer, not redesigning it, so the section structure, timer formatting and icon suffix logic all stay as they are.

One behavioural point is the order section. It was built through `statusResponse?.run`, so it could come out null. The rents are drawn from `this.statusResponse?.rents`, so inside the map the response cannot be null. I will use `statusResponse!!.run`, which means the order section is always built, and add a comment explaining why the assertion holds. The vehicle-number fallback still reads `statusResponse?.numberText` with a safe call, which is harmless.

Edge cases stay as the comments describe. Time-of-day formatting wraps at a day: 3725 seconds prints "01:02:05" and 90 seconds prints "00:01:30". The booking timer shows only minutes and seconds. Missing battery falls back to zero. The icon suffix still depends on the current display density. The hard-coded resource id passed to `getString` for the scooter-control text is left untouched. Other files are moving in step, for example the scooter mapper's imports and calls and the map panel, so the reducer has to agree with their versions of the shared helpers.

A test should feed a status response with one fully populated rent and one mostly empty rent. For the full rent it should check every renamed field. For the empty rent it should check the null and zero fallbacks, and that `order` is non-null whenever rents exist. It should also pin the timer strings for the sample second counts and the percent string built from an integer battery level. Finally, it should confirm that `NewStatusInfoEffect` copies `effect.model.status` into state.